The push message handler is hard to read. The payload from `remoteMessage.getData()` is a plain map of strings, but the code calls it `jsonObject`. The message and picture values in each case branch are named `message2`, `message3`, `message4` and `picture_url2`, which say nothing about which notification they belong to. The notifications branch also prefixes the message with an empty string for no clear reason. I want the names in this method to say what they hold, without changing which notification is shown for each header or what data it gets.

`onMessageReceived` refreshes shared preferences, takes the data map from the incoming `RemoteMessage`, reads `header`, and returns early if there is none. It then switches on the header: "chat", "notifications", "friend_request", "post", "comment", "misc" and "new_friend". Each branch pulls a few keys from the map and passes them to `ChatNotificationsData` or `PushNotifications`. The logic is simple. The trouble is the names.

Calling the map `jsonObject` suggests an org.json object, but it is a `Map<String, String>`, so a reader checks the wrong API when working out what `get` and `containsKey` do. The numbered locals are worse. They exist only because Java scopes every case branch of a switch together, so the second `message` had to get a different name. The numbers now leak into calls like `showFriendRequest(..., message4, picture_url2)`, and it is hard to tell at a glance that they come from the friend request payload. I will rename the map to `data` and give each branch's locals a prefix that names the branch: `chat_message`, `notification_message`, `friend_request_message`, `friend_request_picture_url`. That matches what the "post" and "comment" branches already do with `post_message` and `comment_message`, so the whole switch follows one style.

One alternative is to wrap each case body in braces so the plain names `message` and `picture_url` can be reused. That works, but it adds a nesting level to every branch. The prefixed names are also useful in their own right, because they show at each call site which payload a value came from. Another option is to move each branch into its own method. That would be more change than a naming cleanup calls for, and it would make the change harder to review as a no-op.

In the "notifications" branch I will drop the `"" +` in front of the message. The value already comes from `toString()` on a map entry. If the key were missing, that call would fail before the concatenation ran, so the argument to `showNotificationMessage` is the same string either way. I will leave the `.toString()` calls on values that are already strings. They are redundant, but they are not about naming. What happens when a key is absent deserves its own look, not a change hidden in a rename. Keeping the key strings, the `Integer.parseInt` calls, the `equals("true")` check for `aboutFire`, and the `containsKey` and null check in "misc" exactly as they are keeps this change purely mechanical.

Nothing outside the method should need to change. Every renamed identifier is a local or the parameter's derived map. The chat branch still uses `chat_id` and `picture_url` unchanged, and its `setChat` call only swaps in `chat_message`. I need to check the lines between the two regions I am editing for any remaining use of `jsonObject` or `message2`, because a missed reference there would stop the build rather than fail quietly.

A test should pin down that each header still reaches the right `PushNotifications` or `ChatNotificationsData` call with the arguments in the right order. The main risk in a rename like this is swapping two string arguments of the same type, such as message and picture URL in `showFriendRequest`. Tests that build a `RemoteMessage` with distinct values per key, and check what each helper receives, would catch a swap. The "notifications" case should check that the message reaches `showNotificationMessage` as exactly the string sent.